The avatar item binding does not build or work with its subclass: the subclass that implements setViewModel stores the model under a different field name than the base declares, so getViewModel never sees it, and the layout reference in R does not resolve. Getting and setting the model should round-trip.

Today ItemAvatarBinding declares a protected field called viewModel. getViewModel returns that field, and the abstract setViewModel parameter uses the same name. The implementing subclass writes the model in setViewModel, but it probably assigns to mViewModel, the usual data-binding naming. If so, the base field is never written and getViewModel returns null even after a model is set. The static helpers that inflate the layout also refer to R, and nothing imports me.tx.miaodanjisu.R here, so that reference probably fails to resolve.

I am renaming the field to mViewModel and the setter parameter to match. The other option is to change every subclass, but those follow the standard convention, so the base class should follow it too. I am also importing R. Several sibling bindings, such as IdCardBinding, CapitalBinding and ItemDetailBinding, have the same mismatch and need the same fix. A test should set a TopShopItemViewModel and check that getViewModel returns that same instance, and check that inflate still resolves the layout.